Code that builds TxDialog instances picks the dialog mode with bare integers like 101, 102 and 103. A reader cannot tell that 101 means a text-input dialog, and a mistyped number would go unnoticed. Call sites should state the dialog kind by name so the code reads clearly and stays consistent across screens.

In this activity the step-target dialog is opened through showDialog with the literal 101 as its type. Inside showDialog the code calls txDialog.setType(101) and ignores the type parameter. Other screens do the same with 101 for input, 102 for the confirm/tint message, and 103 for the number picker. The numbers carry no meaning on their own, so I'm switching each one to a named constant on TxDialog: TYPE_INPUT, TYPE_TINT and TYPE_PICKER. Each constant has to keep the exact value it replaces, or dialogs would render in the wrong mode.

Here I replace both occurrences with TxDialog.TYPE_INPUT. I'm keeping showDialog's behaviour of hard-coding the input type instead of passing type through. Every caller here probably asks for input anyway, and limiting the change to renaming keeps the risk at zero. The same swap is needed in the home fragment, the school-guardian fragment and the add-watch screen. A test could assert that each constant equals its old literal, and that the step dialog still opens as a numeric input field.